When a user starts creating an ABHA from the create page and types an Aadhaar number that already holds an ABHA (made earlier, for example from another account), the flow does not hand that existing ABHA to the user. Neither the app nor the user's profile learns its address, so the user ends up without their ABHA. The wanted outcome: after the OTP, the existing ABHA's address is saved to the signed-in user and their server profile, the create page opens the ABHA tab showing it, and it still shows after the app restarts.

Today the Aadhaar OTP screen, started from the create page, handles the case where an ABHA is newly made. I still need to check exactly what it does when the server says the Aadhaar already has one. The existing test just above ends with the address in UserSession's health IDs, in the account profile's "health-ids", and on the ABHA tab, so that is the bar this case also has to meet. Probably the already-held branch either finishes without a result or returns nothing the create page acts on, so the address is never stored.

The fix I want is for the Aadhaar screen to finish with a result that carries the held ABHA's address, and for the create page's result handling to treat it like a fresh creation. That means saving it to the current user, pushing it to the profile, and switching its card to the ABHA tab. Reusing the create page's existing path is better than having the Aadhaar screen write the session itself, because the page already owns showing the tab. It also keeps a single place that persists health IDs. I still need to look at how the result intent is built and make sure the create page reads it whether or not the ABHA was new.

Edge cases: the held ABHA belongs to a different account's uuid but matches this mobile, and the user's profile has no health IDs yet. The address has to replace or join the empty list without duplicating. Persistence has to survive a process restart, so it must reach stored session data, not only memory.

The test builds a HeldAbha owned by 9811115556 with an address "meera5555@abdm", opens "create_health_id", enters the Aadhaar, and taps "Create abha". It then types the OTP, waits for the screen to finish, and feeds its result back to the page. It pins the user's health IDs, the server profile, and the tab. It then closes everything, calls freshProcess, drains pending started activities, opens "abha", and checks that the address is visible. That needs a freshProcess helper alongside closeAll and idleUntil in the test utilities.